The view-binding class shared by the satellite list, channel list and region/country screens is named ByteChars, which says nothing about what it holds. Rename it so that its purpose, binding a list screen with an ad header, is obvious wherever it is used.

Today NorriRenListActivity, ChannelActivity and RegionCountryActivity each declare a `binding` property of type ByteChars. They build it either through the six-argument constructor (root, label or list text, banner frame, recycler, overlay layout, bottom ad frame) or through `ByteChars.inflate`. The class itself is a plain binding holder for a list screen with an ad header, so the name misleads anyone reading the activities. I am renaming it to ListScreenBinding, following the usual `*Binding` convention, and moving the file to match. I am keeping the constructor parameters, property names and the `inflate` body as they are, so behaviour should not change.

Every reference has to be updated together or the build breaks: the imports, the `lateinit` declarations, the constructor calls in NorriRenListActivity and ChannelActivity, and the `inflate` call in RegionCountryActivity. I still need to search the project for any other ByteChars reference, including Java callers that rely on the `@JvmStatic` `inflate`. Compiling the project is the main check. A quick launch of each screen would confirm the views still bind.